Several `Army` members have names that do not match what they hold or return. For example, `inTurn` really marks whether a game is in progress. The world map tests still use the old names, so they read misleadingly and will not compile once the members get accurate names. Update the tests to match.

In `WorldMapTest`, the day-length test picks the main-menu entry using `Army.inTurn ? 1 : 0`. The end-of-game test asserts `Army.inTurn` is false after returning to state -3. Other code uses this flag as "a game is running". `GameCanvas` adds the extra first entry 919 to the -3 menu when the flag is set, and gates event processing on it. `BattleMap` clears it when the player is defeated. The name `inTurn` suggests something narrower. Since `Army` is getting clearer names across the board, `inTurn` becomes `gameRunning`. Here I only swap the references and keep the logic and expectations identical.

Beyond this file, the same rename has to reach `Emulator`, `BattleTest`, `EventsTest`, `GameCanvas` and `BattleMap`. The other renames need the same sweep, such as `heroLevel`, `artifactName`, `spellName` and `mana`. The tests already pin the behaviour: the menu index still shifts by the flag, and the flag is false after the game ends.